Analytics events sent from the poker web page ("BI_EVENT" messages) are labelled as Ludo: they carry the Ludo channel and the Ludo product, so they land in the Ludo analytics stream. Poker page events should go out as poker click-stream events, with the poker channel and product, while Ludo events stay exactly as they are.

The poker web view code imports the Ludo SendBIEventUseCase and SendBIEventUseCaseImpl, so a poker BI_EVENT probably runs through the Ludo implementation. That implementation hardcodes channel 2006003 when it calls NativeUtil.getLudoAnalyticsMetadata, and it reads the "tpg_ludo" runtime var for activeProduct. The payload is merged into that metadata as fteventdata, so poker events end up under the Ludo channel and product. Nothing else in the implementation is Ludo-specific.

Rather than copy the class, I'll make the Ludo implementation open and give it channelId and productVar constructor parameters. Their defaults keep Ludo's current behaviour. I'll add same-named poker-package types: an interface extending the Ludo one, and an implementation that passes PokerWebViewActvity.POKER_CHANNEL_ID and "tpg_poker". With those in the poker package, the poker code's Ludo imports can go and its references resolve locally. I still need to check that getLudoAnalyticsMetadata gives sensible metadata for the poker channel id. A payload that is not a JSON object still throws and sends nothing. The test should send a poker BI_EVENT and check that exactly one request reaches the poker URL. It should check that activeProduct is tpg_poker, and that the twice-encoded fteventdata holds the poker channelId and the merged tableId 305.